Right now the XPLR tab shows the member rewards landing to anyone who is signed in. That includes people who have not joined XPLR Pass, so they land on a rewards page that does not apply to them. A signed-in user without confirmed loyalty should see the XPLR Pass enrolment card instead. Its learn-more button should take them into the XPLR enrolment flow. This needs a test that signs in as a non-member and checks both that the card appears and that the button leads to enrolment.

The tab switches its child page on the HomeViewModel user. It shows the guest page when the user is not signed in. It shows the rewards landing when `loyaltyConfirmed` is true, and otherwise EnrollXPLRPassLearnMoreFragment. It swaps pages only when the class in `xplrMain_container` differs from the wanted one. The existing test `signedInTheTabIsTheMembersRewardsLanding` has the whole sign-in inline: a background thread runs `permissionCallback().signIn` with fixed credentials, then waits for the result on the main looper. A second test needs a different account, so that body becomes a private `signIn(email, password)` helper. Each test then calls it with its own credentials. The alex account keeps covering the rewards landing.

The new test signs in as sam@example.com with a different password. I expect that account in the fake backend to have no confirmed loyalty, but I still need to check that. It should then land on the enrolment card. After `openXplrTab()` I assert the shown fragment is EnrollXPLRPassLearnMoreFragment and find `xplrLearnMore_button_learnMoreBtn`. The button text is probably filled in asynchronously, so I wait until it equals `R.string.xplr_learn_more` before clicking. Clicking too early could hit a button that is not yet wired up.

What the test needs to pin down is where the click goes. Robolectric's `nextStartedActivity` should carry `AuthNavParams` under "authNavParams" with `screenToShow` equal to `AuthScreen.EnrollXPLRPass`. One leftover: the doc comment above the helper still describes the rewards-landing test, and now that test has none of its own. That comment needs moving back onto the test.